The async load tasks report failure with bare numeric statuses: 2 for a database error and 1 for any other error. A reader has to already know what those numbers mean. Failures should use the shared named status values, so each code's meaning is obvious and consistent across tasks.

In LoadUnApprovedItemListAsyncTask, the DbException branch builds a LoadUnApprovedItemListAsyncTaskResult with the literal 2 and the generic Exception branch builds one with 1. Both logs say "loading receipt". Many sibling load tasks follow the same pattern, and some carry comments whose only job is to explain what 2 and 1 mean. The meaning lives in convention, not in code. I want to use the named status values on AsyncTaskResult, ERROR_DB and ERROR, which means importing that class here and in each sibling task.

I am choosing the shared constants over per-task constants or a new enum, because the result constructors already take an int status and every task shares the same meanings. ERROR_DB and ERROR probably equal 2 and 1. That needs checking, since any consumer that compares against raw numbers would otherwise break. The misleading log text ("receipt") is a separate issue. A test should force a DbException and then a generic exception, and confirm the result status equals the matching constant.